When editing a shop group, removing a member from the member list misbehaves. The removal does not target the group being edited, and its reply is treated like a save result, so a message pops up and the whole edit screen closes. Removing a member should act on the current group and leave the form open. Create and edit saves should still show their message and close.

ShopGroupAty declares its own group_id next to shop_name. That field hides the field of the same name in GroupAty. The interest group form has the same problem, and the base delete call reads the base field, which is never assigned when a subclass writes to its own copy. So the member-removal request probably goes out with no group id. The second fault is in onComplete. Any reply that is not getBusinessGroupEditInfo falls into the else branch, which shows the message and calls finish(). That branch also catches the reply to Group/deleteGroupUser.

I'll drop the shadowing declaration so every existing assignment and read of group_id in this class goes to the inherited field. Renaming the subclass field would keep two ids in play, so removing it is better. For the reply, I'll narrow the else to skip URIs that contain Group/deleteGroupUser and leave that reply to the base class. I still need to check that super.onComplete is reached on that path. An explicit allow-list of the create and edit URIs, as the new normal and party forms use, would also work. I'll make the same two changes in InterestGroupAty. A test should remove a member in edit mode and assert that the request carries the intent's group_id and that the activity is not finishing. It should also check that a save reply still shows its message and finishes.